The trade price socket observer calls its libraries through short, unclear names: EventBus.c().c(...), Observable.h(...).b(...), Utils.a(), and t.c().c() on an HttpException. Nobody can tell at a glance what these calls do, and they don't match the public APIs of EventBus, RxJava, Retrofit or the app utilities. Please switch the observer to the libraries' normal, readable calls. Its behaviour should stay exactly the same: the same events in the same order, the connect sound on open, the price map cleared and updated as it is now, and parse errors still swallowed.

Right now the observer reports an error in a fixed order. It calls NewAppSocket.Manager.getInstance().handleSocketError(), then posts SocketOnDisconnectEvent, then posts a CustomListFailedEvent carrying the server_connect_err string. Both events go through EventBus.c().c(...). For an HttpException it reads the error body through t.c().c()?.string() inside a try, only to log it. onOpen logs, posts SocketOnConnectEvent, plays socket_io_connect using Utils.a() as the context, and clears priceMap. onReconnect clears priceMap and posts ShowSocketConnectingProgressEvent(100). onMessage wraps the text in Observable.h(text).b(Consumer{...}, ...), stores each quote in priceMap and then posts it.

None of this logic is wrong. The problem is that every call goes through a name whose meaning is unclear. I'll map each one to the public API it corresponds to: EventBus.getDefault().post, Observable.just with subscribe, Utils.getApp(), and response()?.errorBody()?.string(). I could add local wrapper helpers that keep the short names and give them readable aliases. That would add a layer of indirection, though, and the same renaming is needed in the demo observer, UserNetService and MicroBlogBusinessImpl anyway. Calling the real APIs directly is simpler and consistent across all of them. Those other files need the matching changes: map and doOnNext, compose and subscribe, MultipartBody.FORM, addFormDataPart, build, and MediaType.parse.

One detail matters for the error body. With response()? the call to errorBody() is only made when response() is non-null, so that path becomes null-tolerant. It stays inside the same try that swallows read and parse failures. Event order and the map-then-post order inside onMessage must not move. The demo observer posts before it writes the map, and I'm only renaming calls there, not reordering them. In subscribe, the second consumer must still receive parse and number-conversion failures without rethrowing.

A test should pin down several things. It should check the exact sequence on error: handleSocketError, then the disconnect event, then the failure event with the expected message. It should check that priceMap is cleared on both open and reconnect. It should check that reconnect posts the progress event with 100. It should check that when a quote event arrives, priceMap already contains that quote. Finally, malformed JSON should reach the error consumer and not crash.